The preferential detail list adapter names its local variables as though it were listing orders: each PreferentialVO is called orderDetail and each BodyForPreferentialDetail row is called orderListItem. Neither object is an order. The names look like leftovers from a copied adapter, and they mislead anyone reading or changing this code. The pledge-money and send-commodity detail adapters have the same problem. The variables should get neutral names that match what they hold, and the adapter's behaviour must not change at all.

At the moment, setList clears dataList and copies every PreferentialVO from the incoming list into it, calling the loop variable orderDetail. addList appends each VO and builds a BodyForPreferentialDetail called orderListItem. It sets the bill date, nsubmny and ntotalsubmny on that row and adds it to viewList. The method that rebuilds rows from dataList does the same, with orderDetail and orderListItem again. Nothing here deals with orders, so the names are simply wrong. The sibling adapters AdapterForPledgeMoneyDetailList and AdapterForSendCommDetailList follow the same template and carry the same names, so I'll fix all three the same way to keep them consistent.

I'll use record for the data object and row for the view. I could have used type-specific names like preferential or preferentialRow. Generic names suit these near-identical adapters better, because they let the three files read the same. addList already calls its loop variable _preferentialVO, and I'll leave that alone to keep the change small. The underscore prefix is odd, but renaming it is a separate cleanup.

Only local variables inside method bodies change. Public signatures, fields, the order of the setter calls, the try/catch around the copy in setList, and the final modifier on the row stay exactly as they are. Callers therefore need no edits. I still need to check that no other local in these methods is already called record or row, because a clash would break compilation. There is nothing new in behaviour for a test to pin down. A clean compile, plus the existing screens showing the same dates and amounts, is enough. A useful check would be that setList followed by the row rebuild gives one row per VO with the same three values.